The inventory-matching and backflush helpers are full of explicit `(DynamicObject)` casts on values read by index from entry collections such as `tbillEntrys`, `clone`, `billentry` and `stockEntry`. These collections already hand back `DynamicObject`, so the casts are redundant noise. They trigger static-analysis warnings and make the loops harder to read. The cleanup should leave row matching, deletion and renumbering behaving exactly as they do today.

In this helper, entries are fetched by index in four places: from `tbillEntrys` while building or keeping rows, and from `clone` when collecting the pk of a failed row into `deleteSet` and when reading `entryid` for a matched row. Each fetch is wrapped in a `(DynamicObject)` cast. The element type of these collections is probably already `DynamicObject`, since they are `DynamicObjectCollection` or typed the same way. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I should confirm how `tbillEntrys` and `clone` are declared before dropping the casts. If either is a raw or wider type, removing the cast will simply fail to compile, so a clean compile is the real check. The `(Long)` casts on `getPkValue()` are genuine narrowing from Object and must stay.

The same pattern appears in `StockBackFlushUtils` and `AutoBackFlushUtils`, in their `billentry` and `stockEntry` loops, so I'll clean those up together for consistency. There is no logic change: the seq renumbering, the errMsg check and the deleteSet population keep their current conditions. Existing tests around matching rows, unmatched rows being kept with a new seq, and errored rows being added to `deleteSet` should pass unchanged. No new test is needed beyond confirming that the build has no cast errors.